Showing or hiding a view across the UI goes through a static helper call, AppPredef.setVisible(view, flag), which reads awkwardly and spreads a dependency on AppPredef everywhere. Call sites should read naturally on the view itself, with no change in behaviour.

Today PodcastOtherItemBind toggles its premium indicator by handing the TextView and holder.item.isPremium to AppPredef.setVisible. The same static-helper pattern shows up in many binders and widget views, including the continue-listening renderer, the grid and editorial list widgets, and the player pager adapter. Each file imports AppPredef only for this call. I want visibility expressed as a call on the view, using an extension setVisible in the media.luminary.phone.luminary package. Keeping the same name and boolean argument makes the switch mechanical, and the show/hide semantics of the old helper carry over unchanged.

Each call site changes only in form. The view is still found by findViewById and the same flag is passed. In this binder that means the premium indicator still follows isPremium. I still need to check whether anything else uses AppPredef.setVisible and whether the old helper can go. A test should confirm the indicator is shown when isPremium is true and hidden when it is false, with the same visibility value as before.